The master-token request classes go by vague, interchangeable names: SessionRequestExecutor, AccessRequestExecutor, ExchangeRequestExecutor, and so on. None of them says which credential each one exchanges. Give each request type a name that states what it trades for a master token, such as a cookie, code, track id or device code, and make every factory and reference follow.

TokenStoreFactory is a Dagger factory. Its get() reads backendRequestCreator and commonBackendQuery from their providers and passes them to the static newInstance. That method builds and returns a SessionRequestExecutor.Request, and the class Javadoc names the same type. The names "Session", "Access", "Exchange" and plain "RequestExecutor" don't say what is traded for the master token. Here the credential is a cookie, so the enclosing type is being renamed to GetMasterTokenByCookieRequest. This factory needs to follow: the Javadoc, the return type of get(), and both the return type and constructor call in newInstance. The provider fields, the casts and the argument order stay as they are.

I'm keeping the rename purely mechanical and not reworking the factory. The sibling factories change in the same way (by code, track id, device code, mailish social task id, forward by track), and so does TokenSessionFactory, whose casts name the nested Request and transformer types. Any other reference to the old names probably needs a look too. For a test, I'd check that TokenStoreFactory.get() returns a GetMasterTokenByCookieRequest.Request built from the two provided values, and that TokenSessionFactory's cast on requestFactory still succeeds.